The message border screen's activity-result launcher is built with a callback class that does not fit the rest of the screen's listener setup and keeps the fragment from building cleanly. Picking a border in the launched activity should still reach this fragment, dispatched under request code 13.

Right now activityResultLauncher is registered with StartActivityForResult and a ResultLambda(13, this) callback. That class comes from the app.result import, while the fragment already imports MultiTypeListener from app.mainhost. MultiTypeListener is probably the shared dispatcher that takes an integer code and an owner. Related code is being brought into line with the classes that actually exist, so I want this fragment to use the same listener. I am keeping the constructor arguments exactly as they are: code 13 and the fragment itself. That way the dispatch key does not change, and whatever handles code 13 should keep working.

The change is to swap the callback class and drop the ResultLambda import, which becomes unused. I still need to check that MultiTypeListener implements ActivityResultCallback<ActivityResult> and has a (Int, Fragment)-style constructor. Otherwise registerForActivityResult will not accept it. I also need to check whether anything else still references ResultLambda. A test should pin down that a result delivered to this launcher reaches the fragment's handler for code 13.